The main screen has three gaps. Its image buttons (reboot, shutdown, update, undo, redo) give the user no word for what each one does. The server summary for a one-record menu opens with an ".id" entry when it should open with the first real field, here "uptime". When the router cannot be reached and the user taps refresh, no network-error message is shown to the user, and the wait dialog may stay open. I want readable button labels, a clean summary, and a network failure that is reported and always closes the wait dialog.

Today I can't tell from the main screen what each image button does unless I already know the icons. The summary list, lista_resumo_servidor, fills from the record as it comes back. For a one-record menu that probably means the internal ".id" lands first, ahead of the useful fields like "uptime". The refresh path is the worrying part. If the router drops, the request probably fails without reaching the code that hides progressDialog and posts a toast. The user then sits behind a spinner that never closes.

My fix is to give each button its visible word from the existing strings info_reiniciar, info_shutdown, info_atualizar, info_undo and info_redo, instead of only a content description. That way the label shows on screen. The summary should skip ".id" when it builds its ConfigItem rows, so the first item's key is the first real field. For network errors, the refresh task's failure branch needs to show the erro_rede string and dismiss the dialog on every exit path, not just on success. I still need to look at whether other tasks that share this wait dialog have the same hole.

In the existing test, I'll check with ShadowView.innerText that the content view's text contains every button word, and that item 0 of the summary has the key "uptime". The refresh, undo and redo commands must still reach the router as before. A new test stops the RouterStub, clicks bt_refresh, and waits until the latest toast equals erro_rede and progressDialog is no longer showing. Both checks go through Lists.waitFor, because the work runs in the background.